Three handlers in ResultHandler (manageConversationViewExceptions, wrapJob and showExpressServiceConsentChallenge) return a project-specific JobHolder that wraps the incoming Job. Callers want a standard coroutines job instead: one they can complete, cancel or pass as a parent, tied to the original job, without depending on the custom holder type.

Today each of the three methods casts its argument to Job and wraps it in JobHolder from the jobs package. That type is not a coroutines Job, so callers cannot complete it themselves or use it as a parent for further work without unwrapping it. I plan to return SupervisorJob(it as Job) typed as CompletableJob. That gives a child of the incoming job: cancelling the parent cancels it, it can be completed explicitly, and a failing child of its own does not tear down its siblings or the parent. A plain Job(parent) would also be a CompletableJob, but there a child's failure would spread upward. The cast still throws ClassCastException for a non-Job argument, as it does now.

The JobHolder import goes and CompletableJob and SupervisorJob come in. Every call site that read a JobHolder probably needs updating, and JobHolder may end up unused. A test should check that the returned job is active, is a child of the given job, is cancelled when the parent is cancelled, and is unaffected when one of its own children fails.